In the action comparison fragment, the per-chart lists only ever grow. If initData runs a second time on the same fragment, every chart, title and value list is duplicated. Separately, a data model that arrives with no data points still creates a chart title, which can leave that chart without a type and with empty value lists. Each initialization should produce exactly one chart per titled data set, and empty models should never become charts.

Right now onActivityCreated reads the left and right lists from the arguments and calls initData. initData appends to mChartList, mChartTitles, mMidList, mChartTypes, the left and right label and value lists, and mLeftEntries and mRightEntries, and it never clears any of them. The comment even warns about this. Any repeated call, for example when the activity is recreated while the fragment instance is kept, stacks a second copy of every chart on top of the first. I'll have initData clear all ten lists up front so that it rebuilds from scratch each time, and I'll update the comment to match. I'm clearing the lists rather than reallocating them because the adapter built in onCreateView probably holds references to these same list objects. New instances would leave the adapter pointing at stale data. If I find any further per-chart list, it needs the same treatment.

The second problem is in parseData. A CompleteDataModel whose getCompleteData() is empty still registers its name, so a title can appear with no recorded chart type and with empty value lists. I'll skip those models at the top of the loop. One edge case is a name that is empty on one side but has data on the other. It should still appear, driven by the side that has data, but I need to check how the left and right maps are merged. A test should call initData twice and assert the list sizes don't change. It should also feed in a model with no data points and assert that it produces no title.